ConflictsEntity's constructor guards its seventeen non-null String parameters through a project-local ParamChecks helper. Other entities, such as the animals entity, are moving to the standard Kotlin runtime intrinsic for the same check. This one should follow, so the codebase no longer depends on the ad-hoc helper here. Construction behaviour must not change. Every null String argument still has to fail before any field is assigned, and the failure must still name the offending parameter. This matters because the entity maps Room rows and is built from many call sites.

Right now the ConflictsEntity constructor runs a fixed series of calls, ParamChecks.checkNotNullParameter(value, "name"), one for each String parameter. It checks customerId first and userId last, and it only starts assigning fields once all of them pass. The two int parameters, primaryId and sampleCount, are not checked. That fits, since primitives cannot be null. The class doc says a failing check names the parameter itself and leaves no field assigned, and I want that to stay true.

The reason for the change is consistency, not a bug in behaviour. Sibling entities such as AnimalEntity and ResultsAnimalsEntity are switching to kotlin.jvm.internal.Intrinsics. If this file keeps common.ParamChecks, the helper stays alive for one caller, and the entities disagree about how they validate. The fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the same order and the same names.

I considered other approaches. I could replace the calls with Objects.requireNonNull, but that throws a plain NullPointerException with a message I would have to write myself. Intrinsics is what the sibling entities now use. I could also delete the checks and rely on Room's column NOT NULL constraints, but that would lose the fail-fast guarantee for callers that construct the entity directly. Keeping the same call shape means nothing else in the constructor moves.

A few edge cases matter. The Intrinsics version throws its own exception type, and that type is probably different from whatever ParamChecks threw, so I need to check whether anything catches the old type. The order of checks stays the same, so when several arguments are null, the first one named is still customerId. The kotlin stdlib must be on the classpath for this module, and it probably already is, since the other entities compile against it. After this file and its siblings are done, I should search for remaining ParamChecks imports and decide whether the helper can be removed.

A test should build the entity with valid strings and check that every field, including primaryId and sampleCount, comes back as given. It should also pass null for one String parameter at a time and confirm two things. The constructor throws, and the message contains that parameter's exact name, for example "sampleBarCode" or "userId". A null in a later parameter together with a non-null earlier one should report the later name.